The dependency graph hands out the API client under the unclear type name app.network.call.U_2 rather than retrofit2.Retrofit. Consumers must cast to it and call an unclear method b. The client should be typed as Retrofit throughout, so code reads and compiles against the standard API.

Today RetrofitProvider implements Factory<app.network.call.U_2>. Its get() builds the converter and call-adapter lists, wraps them in unmodifiable lists, and constructs a U_2 from the OkHttpClient, the base URL and those lists. Everything downstream inherits that unclear type: ApiServiceProvider, CommonApiProvider, AppComponent.serviceClient(), and the Java factories that cast to U_2. I want to declare Retrofit as the factory's type argument and the return type of get(), and construct retrofit2.Retrofit with the same arguments. Retyping the provider is better than adding an adapter around U_2, because an adapter would keep two names for one client.

Every consumer has to follow. The Provider type parameters change, and so do the serviceClient() signature and cast, the Java imports, and the casts. Call sites that still use the old method b must switch to create. ServiceProviderImpl's itemApi.b(...) call still needs a look for that reason. A test should check that the provider returns a Retrofit with the configured base URL and that create(JwPlayerApi.class) yields a non-null service.